The agreement-consent dialog, the SMS login screen and the permission settings screen all read the user-agreement and privacy-policy links from ProjectJsonConfig through explicit getter calls. These call sites should read the links as plain Kotlin properties instead, so the config object can be used idiomatically everywhere.

Today AgreementDialog builds its consent text with two clickable spans. Tapping 《用户协议》 opens WebViewActivity with ProjectJsonConfig.getServiceLink(), and tapping 《隐私政策》 opens it with getPolicyLink(). The links are reached through Java-style getter methods. ProjectJsonConfig is probably being reworked, or already has been, to expose serviceLink and policyLink as Kotlin properties. After that the getter-call syntax would no longer fit, and it may not compile either. I still need to look at the config object to confirm how it is declared now.

The fix is to switch each call site to property access. The span text, the colours and the WebViewActivity.start arguments stay exactly as they are. The same swap is needed in SmsLoginActivity and in PermissionSettingActivity, where the policy and service links are passed as the "url" extra. I also need to search for any other callers of the old getters. A test should check that each span still opens WebViewActivity with the right link: the service link for the user agreement and the policy link for the privacy policy, so the two don't get swapped.